A parameter shown through a linear scale doesn't act like a proper knob in the editors. Controls bound to it get no range, step, unit, decimals or label from the scale. So a knob can't turn the value across the scale's span or show it correctly. Scaled parameters should carry that range.

Right now withScale only builds a View that maps the raw value to the scale's value with scale::fromPosition and back with scale::toPosition. The conversion works, but the returned view has no Range. Anything that wants to turn it as a knob has no idea of the bounds, the step, the unit, how many decimals to show, or the label. The titled views seem to get this through titled(...), but a scale already holds all of it. So I'll fill in view.range right here instead of making callers describe it again. The bounds are fromPosition(0) and fromPosition(1), with step, unit, decimals and getLabel() taken from the scale.

For an inverted scale, the lower end could probably come out larger. Range may need to handle that, or I should check how it orders its ends. The editor work on the pitch doubler voices depends on controls like these. A test should pin the view's range ends to the scale's endpoints and check that step, unit, decimals and label match.